Our one-argument callback classes, such as the league Firestore listener setup, implement an interface with an unclear name, `a5.c_2`. That hides what they are. They should declare themselves as ordinary Kotlin single-argument functions, so readers and Kotlin callers recognise them and can pass them anywhere a Function1 is expected.

LeagueFirestoreListeners currently implements `a5.c_2`. It is a one-argument callback: for a given id it registers a fixed set of Firestore snapshot listeners for one league, writes results into the states, and returns something that removes them on dispose. The name `c_2` says nothing about the contract. Twenty-one sibling classes in app.league share the same marker: StateSetter2, WaiverEffect, TouchEventForwarder and others. So I am replacing the interface across all of them at once, not just here, and binding them to `kotlin.jvm.functions.Function1<Object, Object>`. Many of these are untyped, `kind`-dispatched classes, so narrower generics would not fit every branch.

In this file I swap the import and the implements clause. The `invoke` signature probably already matches, but I still need to check it. I also need to check callers that cast to or declare `c_2`; any left over will fail to compile, and the build is the main test. A behavioural check should confirm that disposing the returned handle still removes every listener.